The consolidated passkey-credentials adapter no longer fits the rest of the codebase. The vault SDK helpers it uses for trimming names, finding illegal characters, joining them into a comma-separated list and replacing matches with spaces are now called as Kotlin extensions, and view visibility is a property rather than a method. The adapter's item-click callback also has to match its base adapter, which probably now allows a null item. Bring the adapter in line so it builds again, with no change to how passkey name validation and its error messages behave.

Today the consolidated adapter validates the passkey name through static-style helpers. It imports CollectionsExt and Strings and calls Strings.trimAndReplaceNewLineWithSpaces, Strings.getIllegalCharacters, CollectionsExt.getAsCSV and Strings.replacePatternWithASpace. When it hides its views it calls view.isVisible() as a method. Elsewhere the same migration is under way: the base UpdatePasskeyCredentialsAdapter already calls item.title.trimAndReplaceNewLineWithSpaces() and 30.dpInPx, and it sets isVisible as a property. This subclass is still on the old forms, so it probably no longer compiles against the SDK extensions.

The fix follows the calling style already used in the base adapter and the other files moving with it. I import the receiver-style helpers asCSV, getIllegalCharacters, replacePatternWithASpace and trimAndReplaceNewLineWithSpaces, and call each on the string or collection it works on. I could keep thin local wrappers that imitate the old objects, but that leaves two styles side by side and works against the direction the other files are taking. For visibility I read isVisible as a property and keep the "== true" comparison. It costs nothing, and I am not sure whether the property is nullable.

The constructor's onItemClick becomes (CredentialListItem?) -> Unit, because it goes straight to the base adapter's constructor and has to match that parameter type. I believe the base now accepts a nullable item, but I still need to check that. A lambda typed for a non-null parameter cannot be passed where a nullable one is expected, so every place that builds this consolidated adapter needs its click handler updated to accept and handle null. I need to find those call sites and decide what a null click means there, most likely that nothing is selected.

The behaviour must stay the same. A blank name after trimming still produces the blank-name error. A name with illegal characters still turns off the end icon and shows the plural error, using the count of illegal characters and their comma-separated list. When the input layout shows an error, credential.title still gets the raw edit-text contents with every match of Util.ILLEGAL_CHARACTERS_PATTERN replaced by a space. Newlines inside the typed name should still collapse to spaces before any check runs.

Tests should cover three things. A blank or whitespace-only name gives the blank error. A name with several distinct illegal characters gives the plural message with the right count and CSV text. When the user leaves the field while it shows an error, the stored title has those characters replaced by spaces. Another test should confirm that the hidden views switch only from visible to INVISIBLE. Last, the adapter should build with a click handler that receives null and not fail.